When the server reports that my attempt to join another player's room failed, the app still sends me into the online game as if the join had worked. A failed join should keep me in the multiplayer lobby and show the join-failed message so I can try again.

The join result handler posts a runnable that reads the current scene type at run time. Today it only checks that we are not already in ONLINE_GAME. If so, it clears the timer, switches room observation to ONLY_STORE, resets the multiplayer API, sets the opponent name and goes to the game scene. The isSucceed flag is never consulted, so a failure is treated exactly like a success. The fix is to require isSucceed alongside the scene check. Failures then fall through to the existing else branch, which asks SceneManager for the online multiplayer scene and calls showJoinFailed on it if one exists.

A success that arrives while already in ONLINE_GAME also lands in that branch. There is probably no multiplayer scene at that point, so the null-safe call does nothing, and the comment should say that. A test should put Ann in the lobby and deliver onMyJoinToUserRoom(false, "Bob") through the net listener. After a frame it should assert that she is still in OnlineMultiplayerScene and that "Please try again." is shown. The normal peer-join flow should still work afterwards.